The global high-score download is wired to the wrong places. It sends the player's name and e-mail from an old profile object rather than from the high-score entry form the player just filled in. It also writes the rank line and score lines into menu fields the menu no longer reads. Submitting and viewing global scores should use the entered details and show the results.

Today HighScoreThread builds its request URL from app.profile.name and app.profile.email. When parsing the reply, it stores the "your rank is" segment, which can only be the first one, in app.menu.rankLine. Once the last segment is reached, it copies the collected lines into app.menu.scoreLines and calls setScreen(mode). The name and e-mail now live on the entry form the app reaches as app.scoreScreen. That form fills its name and email from the text fields when OK is pressed, and only afterwards starts the thread. The menu probably now reads its rank text from playerName and its list from entries. So the thread has to point at those fields, or it sends stale details and fills fields nobody draws.

I'm keeping the parsing and staging logic as it is and only retargeting the references. That way the rank-line rule (index 0 only) and the copy-on-last-segment behaviour stay exactly as before. I still need to check that app.scoreScreen is assigned before the thread can run, and that the menu really renders playerName and entries. A test driving the phone through submission should pin that the URL carries the typed name and e-mail. It should also check that, after the reply, entries holds the score lines and playerName holds the rank line.